The dashboard clock view starts its periodic date/time refresh as soon as it is constructed. That refresh runs even before the view is on screen, and it can run twice over once the view is attached. The refresh should run only while the view is attached, with one schedule at a time, and the labels should still show the current time immediately.

Right now the constructor creates the Handler, calls updateTime once, and then posts refreshDateViewRunnable with REFRESH_DATE_TIME_MS. The old comment says the Handler must exist before that first postDelayed. onAttachedToWindow probably also posts the same runnable; I should confirm that in the file. If it does, an attached view ends up with two posts in flight. If the runnable re-posts itself, that means two refresh chains. A view that is built but never attached keeps ticking anyway and holds on to its context.

The smallest fix is to stop scheduling from the constructor and let the attach callback own the first post. I keep the immediate updateTime call so the labels are not empty before the first attach, and I update both comments to match. The Handler still has to be created in the constructor, before any attach. I also need to check that onDetachedFromWindow removes the callbacks, so repeated attach and detach does not stack posts. A test should check that nothing is queued after construction alone, and that exactly one refresh is pending after attach and again after a detach followed by a re-attach.